On the call screen, the click listener that closes the keypad works with placeholder panels (optionPanelOne to optionPanelSeven and mainCallPanel) rather than the real views of the call layout. Closing the keypad during a multi-call session should hide the keypad, number input, hide button, keypad decline button and both incoming layouts, then show the multiple-call running controls.

CallScreenHideClickListener.onClick hides seven generic panels and makes mainCallPanel visible. Those names do not match the views that the activity_call binding describes, so they probably do not resolve to real fields. If they do exist, they are not the panels a user expects. The sibling CallControlsHideClickListener and CallViewUpdateClickListener move to the layout's own names: keypadLayout, numberInputLayout, hideKeypad, btnDeclineNumPad, btnLayoutIncoming, btnLayoutIncomingMultipleCalls, btnLayoutRunning and btnLayoutRunningMultiple. This listener has to follow them.

The mapping here is the one thing that differs from CallControlsHideClickListener. That listener ends on btnLayoutRunning visible with btnLayoutRunningMultiple gone. This one is for the multiple-call case, so it reverses the two: btnLayoutRunningMultiple becomes VISIBLE (0) and btnLayoutRunning becomes GONE (8). I keep the raw 0 and 8 constants to match the surrounding code. Everything runs within one click, so the order of the calls has no visible effect. The existing comments still speak of "option panels" and a "main call panel", so they need a look afterwards.

A test should click the listener and check two things: btnLayoutRunningMultiple ends up VISIBLE, and the other seven views end up GONE. It should also confirm the counterpart listener still shows btnLayoutRunning.